When the gateway GUID is read back from an incoming packet, the reader currently accepts and rebuilds any serializable object named in the byte stream. It should accept only the plain string it expects and refuse anything else, so unexpected types are never instantiated from caller-supplied data.

Today `readFromString` wraps the packet in a plain `ObjectInputStream` and, for version 515 and above, casts `readObject()` to `String` for `mGatewayGuid`. The cast happens only after the stream has already resolved and built whatever class it names. The sibling parcelables for encryption info, website credential prompts and kiosk config are getting the same treatment, so this file should match them. I could keep an allow-list like the kiosk config does with `KioskAppItem`, but here only a `String` is read. `ObjectInputStream` decodes strings from their own stream tag without calling `resolveClass`, so I can override `resolveClass` to always throw `InvalidClassException` with a clear message.

This means a packet holding any real object, even a harmless one, now fails instead of being cast. Since the method already declares `throws Exception`, the error reaches callers the same way a bad cast or IO error would, though that handling probably still deserves a look. A test should round-trip a GUID at version 515 or above and get the same string back. It should also check that a packet carrying a serialized non-string object raises `InvalidClassException`.